In the button teleport plugin, the config helper names its path parameter `nodePatch`, which is a typo. A comment near the button-creation code also points readers to "line 131", which is brittle and already misleading. Clean up both so the code reads correctly and stays accurate as it changes.

`nodeExist` takes a `Configuration` and a string called `nodePatch`. It passes that string to `config.getString` and returns true when the result isn't null. The parameter is clearly meant to be a config path, so I'll rename it to `nodePath` in the signature and its single use. The name is local to the method, and Java callers pass arguments by position, so no call sites need touching and behaviour can't change.

The comment above the `cfg.set("button." + X,Y,Z ...)` call says the lookup is on "line 131". That line number is already wrong: the comment itself sits around there, and any edit above would shift it again. I'll reword it to say "the lookup below". Referring to the code by its position relative to the comment holds up better than an absolute line number. Neither edit changes behaviour, so there's nothing new for a test to pin down; it only needs to compile.